Several dress pages get their data but never act on it. The dress-series page fetches a series' dresses, yet its error view stays up and the list stays empty. A change to the earphones' custom dress is not merged into the combined dress list. Reordering the chosen carousel themes does not reach the draggable list on the edit page. The custom-dress page does not show that the open dress is already applied, so it can be applied again. Each page should show its data once it arrives.

The shared callback class routes each call through a switch on a case number, and each caller is built with its own number. Today the switch has arms for 5, 9, 13 and 15, among others, but none for 6, 7, 8 or 14. The callers I am wiring up use exactly those numbers. The series fragment uses 6 for its fetched dresses, and PersonalDressViewModel's customObserver is built as SwitchCallback(this, 7). The carousel edit fragment's selected-themes observer uses 8, and the custom-dress activity's applied-id callback uses 14. I still need to check what the default branch does with an unknown number. Either way, none of these callbacks updates anything now.

I am adding the four arms to this same switch and not writing a small callback class for each. Every neighbouring arm already follows that pattern: cast the receiver, cast the input, act, return a result such as Unit, a future or the input list. The callers are already built around a number. Keeping the handlers in one place means the numbers stay the single contract between caller and handler.

Case 6 takes the fetched list and the fragment. It hides mErrorLayout (GONE, 8), shows mRecyclerView (0) and submits the list to mAdapter. These fields are lateinit, so an unset one throws an uninitialized-property error instead of being skipped quietly. The error layout is checked first, before anything changes.

Case 7 calls combineDressData with the current dressLiveData value, the new CustomDressDTO and the four cached lists: theme, series, carousel and custom. That only works if PersonalDressViewModel exposes those lists and dressLiveData; dressLiveData is already public, and its companion change adds the lists as public fields.

Case 8 maps the selected themes to their ids for a debug line. It then builds a MelodyDraggableListPreference.Item for each entry from the theme id, the title and the VO itself, keeping the selection order. A null list fails at checkNotNull before any logging. A null draggableListPreference drops the update without a sound, which is reasonable when the fragment's preference screen is not built yet.

Case 14 is the fiddliest. It logs the applied id next to the view model's dressId, then stores the id into appliedDressId behind checkNotNull. A null id therefore throws after the log line has already been written. Each access to mViewModel is guarded and throws uninitialized if it is unset. When TextUtils.equals(dressId, appliedDressId) holds, mApplyBtn gets the "applied" string and is disabled. Nothing in this arm re-enables the button on a mismatch. It relies on the button starting out enabled. This also requires mViewModel and mApplyBtn on the activity, dressId and appliedDressId on CustomDressViewModel, and draggableListPreference on the edit fragment to be reachable from here. I also need the new imports for these types, TextUtils and TextView.

Tests should pin down the following. Case 6 leaves the error view GONE and the recycler VISIBLE, and hands the exact list to the adapter. An unset view throws. Case 7 forwards the view model's own fields unchanged. Case 8 produces items whose ids follow the input order, tolerates a null preference and throws on a null list. Case 14 disables the button with the applied text when the ids match, leaves it untouched when they differ, and always stores the applied id.